Code elsewhere in the package needs the player's damage value and the stock count held for a slot, but computeCost is private and there is no way to read a slot's stock back. The name setSlotStock is also awkward beside its new reading counterpart. Both values should be reachable from package code.

Right now computeCost is private to PlayerController. It takes the rank of the equipped weapon, passes it through percentBonusThree, and raises the result by speedBonus while boosted, so it returns damage even though the name says cost. The slot table stores three ints per entry, and index*3+1 holds the stock. setSlotStock can write that value, but nothing reads it, so other code in the package can't inspect stock or reuse the damage figure. I'll widen computeCost to package-private and leave it unrenamed so current callers keep working. I'll add getStockOf, which reads the same cell the setter writes. I'm renaming setSlotStock to setStock, which means every caller has to be found and updated.

getStockOf uses findSlot in the same way the setter does, so it inherits the documented edge case: a missing slotId makes findSlot return -1, the index becomes -2, and the array access throws. I'm not guarding against that here, and callers should only pass slots that exist. A test should set a stock and read the same value back through getStockOf. It should also check that computeCost gives 50 × 200 / 100 = 100 for a damage of 50 and a bonus of 100 while boosted, and the plain damage when not boosted.